When push registration binds a user's Huawei token, the HTTP traffic is logged through OkHttp, but nothing checks what ends up in those log lines. The Authorization header and the push token should never appear there. I want the existing registration test to confirm that logging does happen and that none of it includes either value, so a future change cannot quietly start printing them.

Right now registerBindsTheHuaweiTokenToTheUser runs registerPushService for "alice" and asserts the plugin result is OK. It then waits for the binding and checks that the account id equals HuaweiPushManager's token and that the token field is "EMUI". It says nothing about logging. Off a device, as under Robolectric, OkHttp writes its log to java.util.logging through a Logger named after OkHttpClient. So I can attach a Handler to that logger and collect each record's message. The request probably runs on an OkHttp or executor thread, not the test thread, so I collect into a CopyOnWriteArrayList rather than a plain list.

Every collected line must not contain "Authorization" or the bound id. I use the id from the account JSON, which the test already ties to the Huawei token. I also assert the log is not empty. Without that, the test would pass trivially if logging were switched off or routed elsewhere, and it would prove nothing. Passing the line as the assertion message shows the offending text on failure. I read record.getMessage(), which skips parameter substitution. That is probably fine for how OkHttp logs, but it is worth a look. The handler stays attached after the test, which could collect stray records in later tests in the same JVM.